Calls to LogUtil.logInfo and CommonUtils.showToast across the app carry redundant casts such as (Object) on string messages and (Context) on activities. This makes the code noisy and harder to read. The calls should pass plain arguments, with the same behaviour.

In this helper, two LogUtil.logInfo calls cast a literal message string to Object. The CommonUtils.showToast call in the STATUS_RUNNING branch of the download status switch casts context.getString(R.string.plugin_download_prompt) to Object. Other files have the same habit, and some add a (Context) cast on getActivity() or on the activity itself. A String or an Activity already widens to Object or Context, so these casts do nothing. They only clutter the code and make readers wonder whether some overload is being steered.

I plan to drop the casts here and make the same cleanup in the other call sites. Where a (Context) cast was the only use of android.content.Context, that import also goes. The change is only safe if no overload of logInfo, logError or showToast takes a String or a more specific type, because then dropping the cast would pick a different method. I still need to look at those signatures. No test should be needed beyond a clean compile and the same log and toast output.